In the system message list, scrolling to the bottom can fire several "load next page" requests at once, because every scroll callback that sees the last row starts a new request while one is already running. Pages can then be fetched more than once. A response or error that arrives after the user leaves the screen can crash on a missing activity. Deleting selected messages also changes the backing list from a background thread while the adapter may be reading it. Paging should run one request at a time, survive leaving the screen, and keep list changes on the UI thread.

Right now onScroll calls requestNext whenever hasMore is true and firstVisibleItem plus visibleItemCount equals totalItemCount. Nothing records that a request is already in flight. While the wait dialog is up and the list sits at the bottom, every further scroll callback starts another getMessageListNext. Both callbacks also cast getActivity() to NotifyActivity with no null check, so a late reply after the fragment is detached throws.

I'll add a boolean isLoadingNext. It is set at the start of requestNext and cleared at the top of both onError and onResponse, so it clears even when the fragment has gone away. The onScroll condition will also require !isLoadingNext. I clear the flag before the getActivity() null check, so a reattached fragment can page again. I don't want to use the wait dialog's visibility as the guard, because that ties paging to UI state. All of this runs on the main thread, so a plain field is enough. onResponse still reads getMessageListResponse.isHasMore() before the existing null check on the response. I'll leave that as it is here, though it probably deserves a look.

For delete, the worker thread updates RedDotDataManager for each item in myLikes, calls list.removeAll(myLikes) itself, and then sends an empty message to handler. Changing the list off the main thread while the adapter is bound to it is risky. So the worker will pass myLikes as the message obj, and handleMessage will do the removeAll before its existing mode and reload logic. I keep the obj null check because other senders of what 0 may post without an object. The cast needs an unchecked suppression, and it has to name the model Message type in full because android.os.Message is already in scope. The red-dot updates stay on the worker.

Tests should check these points. Repeated scroll-to-bottom events during one pending request start exactly one request. After a response or an error, the next scroll can start a new one. A callback after detach neither crashes nor leaves the flag stuck. After a delete, the selected rows disappear only once handleMessage runs, and the mode handling and first-page reload still happen.